The data-binding class for the friends-select list item does not line up with the Android data binding library. Its base class, the binding component type and the methods it overrides or calls all have short, unclear names that do not match the library's public contract. The class also does not implement every abstract member that the library's base class requires. We want the class written against the library's real API, so the project builds and the item still binds its root and three child views exactly as before. Callers should not need to change how they use it.

Right now the class extends a base type called `m` and takes a component of type `d`. The constructor calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to map the root plus three id-tagged views, casts `bindings[3]` to the checkbox `Button` and `bindings[2]` to `nickTv`, then calls `a(root)` and `d()`. `d()` sets the dirty flags and calls `g()`. `e()` reports pending work from `mDirtyFlags`, which starts at -1L, and `c()` clears the flags. These are clearly the library's map, set-root-tag, invalidate, rebind, has-pending and execute operations, but the single-letter names don't match the published `ViewDataBinding` API. So the class can't compile against the real library, and a reader can't tell what each call does.

I'll refer to the library types directly: `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for `sIncludes`. Each call and override gets its real name: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could keep thin alias types named `m` and `d` so the body stays untouched. That would only keep the unclear names alive and hide the real contract, and neighbouring code is already moving to proper framework names, such as the adapter's `onCreateViewHolder` override. So renaming to the real names is the better path. The constructor order and the array size of 4 stay as they are, and I'll update the flag comment so it names the new methods.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables, and the constructor passes 0 as the local field count to `super`, so nothing observable is bound. Both overrides should simply return false. That is the correct answer, not a placeholder: `setVariable` returning false tells callers the variable id is unknown.

There are some edge cases to keep intact. `mDirtyFlags` starts with all bits set, so `hasPendingBindings()` stays true until `executeBindings()` clears it. The static `bind(View, DataBindingComponent)` keeps its tag check, so a view with a null or different tag is still rejected. Anything else that refers to this class through the old base type, or calls `d()` or `e()` on it, still needs a look. The adapter that inflates the item probably just uses the public fields. A test should inflate the layout and check that `checkbox`, `headerSdv` and `nickTv` are non-null. It should check that pending bindings are reported before execution and cleared after, that `setVariable` returns false for any id, and that `bind` refuses a view from another layout.